The badge grid screen still builds its bottom window-inset padding through the old `p1` helpers. It imports `WindowInsetsKt` from `p1` and reads the bottom value with an opaque `.a()` call. The sibling screens are moving to the `androidx.compose.foundation.layout` classes. This screen should follow them, so that its inset-aware content padding uses the same imports and the same readable way of getting the bottom inset.

Today `BadgeListKt` computes `paddingValuesWithExtraBottom` by passing `paddingValues2` to `ContentPaddingKt.withExtraBottom`. The extra bottom comes from `WindowInsetsKt.asPaddingValues`, applied to `WindowInsets_androidKt.d(WindowInsets.Companion, ...)`, with `.a()` called on the result. That `WindowInsetsKt` comes from `p1`. The `PaddingValues` and `WindowInsets` types in this file already come from `androidx.compose.foundation.layout`, so the imports are mixed. The bottom read is an unclear single-letter accessor. I point the `WindowInsetsKt` import at `androidx.compose.foundation.layout`. I get the bottom value through `PaddingValuesDp.bottom(...)` instead of `.a()`, as the same call in `PaddingUtilsKt` is being changed. I leave the rest of the call alone: the `null` direction, the mask `2`, the `(i3 >> 18) & 14` change bits and the `6`/`0` composer flags.

I keep the `p1.WindowInsets_androidKt` import. Migrating it means checking what `d` maps to, and this change does not depend on it. The nearby `BoxScopeInstance.INSTANCE` and `Arrangement.INSTANCE` already use the same naming as the other screens. The one thing that must hold is that `PaddingValuesDp.bottom` returns the same Dp that `.a()` returned, meaning the bottom and not another side. A test should show the grid's bottom content padding grows by the navigation-bar inset exactly as it did before.